The SDK never reports a real advertising id. Every caller of the advertising-id helper gets an empty string, and the callback fires at once with "". That holds even on devices that have Play services. We want the actual id from Play services whenever it can be had, and still "" when it can't. The lookup must not block the caller, and callbacks should arrive on the main thread.

Today `Utils.getAdvertisingId` is a stub. It invokes the callback synchronously with "" and returns "". `AdvertisingIdClient.getAdvertisingIdInfo` from Play services is the real source, but it blocks, and it must not run on the main thread. So I'll run it on the pool that `ThreadPoolManager` already supplies. Then I'll post the answer back through a `Handler` on the main looper, so listeners see it where UI-facing code expects it. Any exception from the lookup gets logged through `Log.w` and turns into "". That covers missing Play services, I/O errors and the like. A null id from `info.getId()` also stays "".

The callback is now asynchronous, but the method still has a return value. I'll keep a volatile static cache of the last id found and return that: "" before the first answer, the real id afterwards. This means the callback may fire after the return, and callers that relied on the immediate call probably need a look. The Play services ads-identifier dependency has to be present in the build. A test should pin down three things. The callback runs on the main thread. It gets "" when Play services is absent or throws. A later call returns the cached id.